The home content item can crash while binding if its background color value is missing (null). Binding should apply a background without throwing even when no color is set, so that home content cards render reliably instead of bringing down the screen.

In the binding's executeBindings, when the background-color dirty flag (0x1010L) is set, the code passes backgroundColor straight into Converters.convertColorToDrawable and applies the result with ViewBindingAdapter.setBackground on itemHomeContent. The converter probably takes a primitive int color, while backgroundColor is probably a boxed Integer. If so, the call auto-unboxes it, and a null value throws a NullPointerException during binding.

The fix I want is to wrap the value in ViewDataBinding.safeUnbox. That helper probably returns 0 for null, which should become a transparent color drawable instead of a crash. This keeps the existing converter and background adapter as they are. I could add a null check around the whole setBackground call, but then a stale background would stay on a recycled view when the color becomes null. Converting null to 0 clears it instead. Nothing else needs to change here. A test should bind a null color and confirm there is no exception and the resulting background is transparent. It should also confirm a non-null color is still applied unchanged.